The buttons in the job offers panel are wired to listener classes named ActionRelay200, ActionRelay300 and ActionRelay400. The names say nothing about what each one does, so a reader has to open every class to learn that one saves the table as a PDF, one clears the filter on refresh, and one adds an entry. Please give these listeners names that describe their purpose, so the panel's setup code can be read without looking anything up. Button behaviour must not change. This is a readability cleanup only.

In the panel's component setup, pdfButton, refreshButton and addButton each get a small listener class that takes the JobOffersPanel in its constructor. Each class's actionPerformed forwards the event to a static method on the panel. ActionRelay200 forwards to JobOffersPanel.saveAsPdf, ActionRelay300 to JobOffersPanel.clearFilter, and ActionRelay400 to JobOffersPanel.addEntry. The numeric suffixes are unclear and say nothing about behaviour, and that is the whole problem: the wiring is correct but opaque.

I'm renaming the three classes after the buttons they serve: PdfActionListener, RefreshActionListener and AddActionListener. Each class moves to a file with the matching name, and the constructor is renamed to match. For the refresh listener I name it after the button rather than after clearFilter. The setup code reads as "refresh button gets the refresh listener", and the class comment already records which panel method it calls. I considered replacing the classes with lambdas or method references. That is a larger change and would touch how the static forwarding methods are used, so I keep the existing structure and change only names. The classes stay package-private and final. The fields and the forwarding bodies stay the same.

Beyond the three addActionListener calls in this panel, I still need to search the project for any other reference to the old class names and update it. The renamed files also have to replace the old ones rather than sit beside them. There is no runtime behaviour to test beyond a compile. If anything, a check that clicking each of the three buttons still calls saveAsPdf, clearFilter and addEntry respectively would pin down that nothing got crossed during the rename.